When a receipt download started from the payment history screen finishes, the app always says "Download complete" and tries to open the file. It does this even when the download manager reports that the download failed, so the user is told it worked and then sees a confusing error. A failed download should be reported as "Download failed". The cursors used by this screen should also stop leaking when the list is refreshed or a download finishes.

The broadcast receiver for download completion filters a DownloadManager query by the download id, then shows "Download complete" as soon as the cursor has a first row and goes on to open the file. It never reads COLUMN_STATUS, so a STATUS_FAILED download takes the success path. I'll check the status before anything else. If there is a row and the status is not STATUS_SUCCESSFUL, I'll toast "Download failed" and skip the open. Otherwise I'll keep the existing success branch. Any non-successful status counts as a failure here, because the receiver only fires on ACTION_DOWNLOAD_COMPLETE. An empty cursor still does nothing, as it does today. The query cursor is also never closed, so I'll close it after both branches.

The same leak exists in the list refresh. After deleting payments and after syncing new ones, the code reassigns cursor and calls adapter.swapCursor. swapCursor hands back the old cursor without closing it. changeCursor closes it, and nothing else keeps that reference, so I'll switch both places, and the student list uses the same pattern too.

The payment history test should pin down the failure case. It should find the enqueued receipt request and mark it STATUS_FAILED through the Robolectric shadow. Then it should send ACTION_DOWNLOAD_COMPLETE with that id, settle, and assert that the latest toast reads "Download failed".